HoldProduct still parses its futures multiplier with the old CommonUtils helper from the numberformat library. The rest of the trade code has moved to NumberFormatter, so this file should follow. The goal is one parsing path for order and holding numbers, with priceUnit behaving as it does today.

Today priceUnit returns 1 in two cases: when multiplier is null or empty, or when the stock is known not to be on the futures exchange (stock?.isFuExchange == false). Otherwise it parses multiplier with CommonUtils.parseInt. When stock is null, the comparison with false fails, so we still parse. BaseOrderModel already turns balance.qty into holdQty with NumberFormatter.toInt, and this file is one of the last callers of the older helper. I'll change the import and the single call to NumberFormatter.toInt and leave the conditional as it is, so which cases fall back to 1 stays the same.

The risk is in how toInt treats input that won't parse, such as "abc" or "10.0". I still need to check whether it returns 0 the same way parseInt probably did. A 0 multiplier would zero out amounts wherever priceUnit is multiplied in. Tests should cover a normal numeric multiplier, the empty-string and non-futures fallbacks to 1, and a malformed multiplier, so any behaviour change shows up. I also need to find any remaining CommonUtils imports elsewhere.